The data-binding base classes for our list items and preview screens, such as the filter-condition item binding, use annotation and helper names that are unclear: `i0`, `j0`, `c` and `androidx.databinding.m.a()`. They don't read as the nullability, bindable-property and default-component API their doc comments describe, and they probably don't resolve against the published androidx libraries. As a result the classes are hard to read, lint and IDE nullability checks don't help callers, and the build may break. Every such binding should use the standard, readable androidx names, with no change to behaviour.

This abstract binding declares two views, `root` as a `ConstraintLayout` and `tvSelect` as a `TextView`, plus two bindable fields, `mCondition` and `mViewModel`. It also has abstract setters, plain getters, and the usual family of static `inflate` and `bind` overloads. The overloads all funnel into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_entrust_filter_condition`. The structure is fine. The problem is the vocabulary. The non-null marker is `androidx.annotation.i0`, the nullable marker is `j0`, the bindable marker is `androidx.databinding.c`, and the default binding component comes from `androidx.databinding.m.a()`. Those names are unclear, and they don't match what the androidx annotation and databinding artifacts publicly export.

Reading the usages tells me what each name means. `i0` sits on the final view fields, on every `inflate` return type and on the `LayoutInflater` and `View` parameters, so it plays the role of `NonNull`. `j0` sits on the getters that the comments say may return null before a setter runs, on the `ViewGroup root` parameter, on the `component` object and on setter arguments the comments say accept null. That matches `Nullable`. `c` decorates only the two protected model fields, which is exactly where `Bindable` belongs. `m.a()` is passed wherever the non-deprecated overloads forward a default component to the deprecated ones, so it corresponds to `DataBindingUtil.getDefaultComponent()`.

One alternative the code suggests is to keep the short names and add local annotation types called `i0`, `j0` and `c` so the imports resolve. I'm rejecting it. Lint, Kotlin interop and the data-binding processor recognise the real `androidx.annotation.NonNull`, `Nullable` and `androidx.databinding.Bindable`, not look-alikes. A homemade `c` would probably not register the fields with the `BR` machinery at all. So the right fix is to swap in the real names one for one and leave every signature, cast, layout id and comment alone.

The mapping has to be exact, because getting a single nullability wrong would quietly mislead callers. The `component` parameter on the deprecated overloads must stay nullable, since the default component can be null when none is configured. The `ViewGroup root` parameter must also stay nullable, because the two-argument `inflate(LayoutInflater, Object)` passes `null` and `false` for the parent and attachToRoot. The two-argument `bind(View, Object)` and the `bind(View)` return types carry no non-null marker today, so I'm not adding one. The `@Deprecated` markers stay exactly where they are.

This isn't limited to one file. The sibling bindings for the change-type item, the return-doc preview activity and the order-attachment preview activity use the same four names in the same places and need the same treatment. More bindings across the project probably do too. The concrete `Impl` subclasses that implement `setCondition` and `setViewModel` probably refer to the bindable ids and maybe to these annotations as well, so they still need a look. So does any hand-written code that imported `i0`, `j0` or `c` directly. The project's dependencies should already include `androidx.annotation` and the databinding runtime that provide these classes, but I'll confirm that.

For verification, the main check is that the module compiles and the data-binding processor still generates `BR.condition` and `BR.viewModel`. A small instrumented test should show that `inflate(inflater)` returns a non-null binding whose `root` and `tvSelect` are populated. It should also confirm that `getCondition()` and `getViewModel()` return null before either setter is called. Finally, `bind` on an inflated `item_entrust_filter_condition` root should return a binding of the same type.